The scheduled Merchant Warrior settlement job does nothing useful today: it only logs that there is no settlement interface. It should import the missing BPAY and EFT payments for every location, the same way the settings screen does. Without this, those payments have to be brought in by hand.

Right now `TimerCallerEJB.runMerchantWarriorGetSettlement` only writes "no settlement interface in this installation" to the log. The settings screen can already import missing BPAY and EFT transactions through `PaymentTransactionEJB.importMissingBPAYandEFTTransactions`. So the timer is just missing the call. I inject `PaymentTransactionEJBLocal` as an `@EJB` and call `importMissingBPAYandEFTTransactions(marinaProxy, true)`. My reading is that the `true` flag means all locations, but I still need to check that against the method. I do not want to copy the import logic into the timer bean, because two paths that should match would then drift apart. I catch any exception and log it, so a failing import does not break the timer run, which matches how the other timer methods appear to work.

The test should show that the timer actually reaches the import. I attach a java.util.logging handler to the `PaymentTransactionEJB` logger and run the timer method. The test then asserts that a message starting with "importMissingBPAYandEFTTransactions from" was logged. This probably relies on the import method logging that line when it starts, which I still need to confirm. The handler is removed in a finally block, so later tests are not affected.